Leaving the stream player with Back does not remember where the viewer stopped, so reopening a movie, stream or episode starts from the beginning. The screen should store the current position when the viewer leaves: a series episode keeps its own position, except under M3U login, where it is stored like any other item. Any other item keeps its position too, while a timeshift stores nothing. The screen should close only once the position is stored, so the save is not lost. Resuming where you left off is expected of a player, and its absence frustrates viewers.

Right now this activity does not override seekAndPlay, and the base version in BasePlayerActivity has an empty body. Nothing stores a position when the viewer leaves. I am making Back in the base class call seekAndPlay with currentPosition() and finish set to true. In the base, that only closes the screen. Each player that stores positions overrides it, and this one needs its own override.

The store is a suspend call, so I launch it on the view model's scope. I do not call finish() straight away, because clearing the view model when the activity finishes would probably cancel the scope before the write completes. The save path posts to flagLiveData or successLiveData once it is done, and I observe both in onCreate and finish when the value is true. For a series outside M3U login I call saveWatchTime with the episode and stream model, both read from the static fields before launching. Every other case goes through WatchTimeReporter. For a timeshift I pass a null model, so nothing is stored, but the reporter should probably still post the finish signal. Otherwise Back would do nothing on a timeshift, which needs a look inside the reporter. If those paths post nothing after a failed save, Back would also leave the screen open, and that needs checking too.

Since the base method's parameter now means "finish", I should check other callers that used it as autoPlay. A test should cover four cases. Back on an episode stores the position and then closes. Back on a timeshift closes without storing. A series under M3U login goes through the reporter. Calling with finish false stores the position but keeps the screen open.